When a user picks the splash or glitch preset from the new design flow's picture or text page, applying the effect never returns them to the start-make screen with the result. The effected picture should show up on the current face there, as it does elsewhere in the new flow.

Right now NewSelfMakePictruePageActivity (and the text page) launch SelfMakeAddEffectByFenlaNoPageActivity2 with only "PageType" set to "splash" or "glitch". In handBack, those types just store the scaled effect bitmap on the layer and set its effect method. Nothing writes the face's picture file or goes back to NewVersionStartMakeActivity. That is fine for older callers, but the new pages need the result shown on the start-make screen. The effect page cannot tell who opened it, so I add a boolean extra "FromNewPage" to both launches here. Keying off a caller-set extra keeps the old callers' behaviour untouched, and it is less fragile than guessing from the back stack.

On the effect side, when the flag is set, I save the effected bitmap as UserMake or UserMakeBack, depending on ClothesUtil.mClothesFace. I also set UserMakeTag and MAKE_PIC and start NewVersionStartMakeActivity with CLEAR_TOP|SINGLE_TOP, so the intermediate pages close. The text page needs the same extra. A test should check that a splash or glitch launch from either new page writes the right face file and lands on the start screen. Without the flag, the effect page should behave as it does now.